The event class that asks the main screen and its tabs to refresh unread badges and counts is called RefreshEvent2. That name says nothing about its purpose, so readers have to trace subscribers to learn what it does. It should have a name that states its purpose. Every poster, subscriber and test should use that name, and behaviour should stay the same.

Today MessengerSocketClient posts RefreshEvent2 after it posts list-change events, for example after MessageListChangedEvent and ChatListChangedEvent. In one place it posts it by its fully qualified name. ActivityMain and EtcFragment subscribe to it in onEventBackgroundThread, and both only send message 11 to their handler. In ActivityMain that message becomes updateBadges. The event is a pure badge or count refresh signal. I'm naming it BadgeRefreshEvent. I'm also changing its doc comment so it says the main tabs reload their counts, because EtcFragment listens as well, not only the main screen.

EventBus dispatches by the parameter type, so every @Subscribe method and every post has to move to the new type together. If one is missed, it still names RefreshEvent2, which no longer exists, so it fails to compile. The fully qualified post also has to change. EtcTabTest's noticeIcon posts the event after setSessionCount and then checks the notice icon resource. It should post the renamed event, so the test still shows that the Etc tab reacts to the refresh.